Several screens pass the bare number 80 as the toast position, and the dialer screen refers to the dial tab as element 0 of the bottom tab array. A reader cannot tell from these literals that 80 means "show at the bottom" or which tab index 0 is, and if the tab order ever changes the dial icon and enable/disable logic would silently act on the wrong tab. These magic values should be replaced with named, self-explaining values so the code reads correctly and stays correct. What users see on screen should not change.

In `MainActivity`, every place but one that reports a recharge or order result calls `ToastUtil.show(MainActivity.this, message, 80)`. That covers the "没有找到相应的充值方案" fallbacks, the "服务器返回的数据非法" and "网络连接失败，请检查后重试" errors, and the "订单获取成功" notice. The keypad show and hide paths work on `rbBottomTab[0]`. They swap its compound drawable between `tab_dial_top_show_selector` and `tab_dial_top_hide_selector`, and they toggle `setEnabled` around the hide animation, so the tab cannot be pressed while `lockAnimal` is held. Both literals work, but neither one explains itself.

The 80 is the integer value of `Gravity.BOTTOM`. Writing `Gravity.BOTTOM` instead gives exactly the same argument to `ToastUtil.show`, so toast placement does not change, and the intent becomes readable. I need to import `android.view.Gravity` in this activity. I prefer the framework constant to a local constant in `ToastUtil`, because the third parameter is probably passed straight through to the toast's gravity. Using the platform name keeps it obvious what the value means and which other values are allowed. The one call that shows "请求订单错误" plus the code uses the two-argument overload, and I leave it as it is.

For the tab array, the index 0 is the dial tab only by convention. I replace it with `INDEX_DIAL` in all four places: the two drawable swaps, the enable inside the animation-end callback, and the disable before `startAnimation`. I still need to check that `INDEX_DIAL` exists in this class with value 0 and sits alongside whatever indices the other bottom tabs use. If it does not exist, it has to be defined so that the current mapping is kept exactly. The nearby `LogUtil.writeLog` messages still contain the text "rbBottomTab[0]". Those are only log strings, so I leave them alone; rewriting them would change log output that someone may be searching for.

The same cleanup belongs in the other screens that pass 80, so that the convention is consistent. `UserBinderActivity` uses it for its login, verification-code and server-error toasts. It also builds its popup background with `new ColorDrawable(0x00000000)`, which reads better as `Color.TRANSPARENT` and has the same value. That file needs the `Gravity` and `Color` imports. Other callers of `ToastUtil.show` with a literal gravity probably exist elsewhere too and should be checked and converted the same way.

The edge case to watch is any call where the literal is not actually a gravity. For example, an overload of `ToastUtil.show` might take a duration or an offset in that position. I will confirm the signature before converting each call, so that a duration does not get relabelled as `Gravity.BOTTOM`. For the tabs, the only risk is a mismatch between `INDEX_DIAL` and the real position of the dial button in `rbBottomTab`.

Since behaviour is meant to stay the same, a test should confirm it. The toasts from the recharge-plan lookup and from the order submit result should still appear at bottom gravity. Showing the keypad should set the show selector on the dial tab, and hiding it should set the hide selector. The dial tab should be disabled while the hide animation runs and enabled again when the animation ends. A simple check that `Gravity.BOTTOM` equals the value previously passed, and that `INDEX_DIAL` addresses the dial button, would guard against the most likely regressions.